MimeBean.getFile(mimeId) is meant to return the file configured for a MIME id, but it probably returns that entry's MIME type instead, so callers get the wrong value. It should return the file of the matching MIME entry, or null when no entry has that id.

Right now getFile builds a list from getAllMimeIds(), finds the position of mimeId, and returns getAllMimeTypes() at that position. Judging by the name, that array holds types, not files, so the method probably answers with the wrong attribute. It also rebuilds two whole arrays for every lookup and depends on both staying in the same order. I'd rather not just switch to some parallel "files" array, because that keeps the index coupling. Instead I keep the parsed server node in a field during init, fetch the entry with ServerXml.child(server, "MIME", mimeId), and read its "file" attribute. That drops the java.util.Arrays import, and it matches how I'm reworking AclBean.getFile.

Edge cases: an unknown id still gives null. An entry that exists but has no file attribute now gives "" rather than null. I still need to check how ServerXml.child matches ids and how it behaves with a null id. A test should cover three cases: a known id returns its file and not its type, an unknown id returns null, and an entry without a file attribute returns "".